The device info screen still draws its shapes and padding from the old dimension set, and reads its input fields from the old purchase UI state. The rest of the SeltaNex purchase flow is moving to the shared theme configuration and the SeltaNex UI state, so this screen should follow. The card, the input row, the Next button and the page padding should keep the look they have today. Typing in the detail text field and the Next button's check must act on the same state the view model now exposes, for both the normal mode and the update (share) mode.

Right now each composable on this screen pulls a `Dimensions` object out of `DimensionLocals.local` and uses `inputShape`, `buttonShape`, `cardShape` and `padding` from it. DetailText and the Next button both read `state.uiInfoState`, cast it to `PurchaseUiState`, and pick `updateField` or `field` depending on `updateMode`, then cast the result to `InputState`. The title header builds a two-stop gradient from `Couple` pairs and casts the remembered result to `Gradient`. All of these types belong to the older purchase UI. The view model here is already `SeltaNexViewModel`, so what `uiInfoState` holds is probably now the SeltaNex UI state. If so, the `PurchaseUiState` casts would fail, or they would read from a field the view model no longer updates.

My plan is to switch every lookup to `UIConfig` from `ShapeLocals.defaultShape` and map each old member to its new counterpart. The input row and the card both use `rounded10`. The button uses `rounded25`. Every padding use goes to `horizontalPadding`, and I keep the existing multipliers: `* 2` in the privilege title block and the list block, and a single unit in the outer column. The UI state becomes `SeltaNexUI`. In update mode the field is `shareInputState`, otherwise `normalInputState`, and both are typed as `TextFieldState`. I could keep the old locals and add an adapter, but that would leave two sources of truth for shapes. It would also leave the text field bound to an object the view model does not write to, so I am doing a direct swap.

The comment in the Next button spells out the one real hazard. DetailText and the button each choose the field from `updateMode` on their own, and they must choose the same one. Otherwise the button validates a field nobody is typing into. I am changing both call sites together and keeping the ternary in the same order, so true maps to `shareInputState` in both places. Both remembers stay keyed on `state` through `current.g(state)`, so a new state object still re-selects the field.

The card passes its shape twice, once to the border helper and once to the clip. Both now take `rounded10`. If only one were changed, the border and the clip could end up with different corners. The input row clip also moves to `rounded10`. Whether that matches the old `inputShape` radius still needs a look against the theme definitions. For the gradient, the stops stay at 0.0 and 1.0, mapped to `moduleTitleBgStart` and `moduleTitleBgEnd`. The pairs become `kotlin.Pair`, because `Gradients.fromStops` probably expects those now. The remembered value is cast to `c1.m_2`. That type's name is unclear, so I will confirm it is what `fromStops` returns. With that cast, the separate `graphics.Gradient` import is no longer needed.

Beyond this screen, whoever provides `ShapeLocals.defaultShape` must supply a `UIConfig` above this tree, or `current.k` falls back to the default. The `SeltaNexUI` type has to expose both input-state fields. Any other screen that still reads `DimensionLocals.local` or `PurchaseUiState` needs the same treatment. I will search for those before dropping the old types.

A test should render DetailText and the Next button with `updateMode` set both ways. It should check that text typed into the field shows up in `shareInputState` or `normalInputState` respectively, and that the button's enabled state follows that same field. A smaller check should confirm that the card, the input row and the button get the expected rounded shapes, and that horizontal padding comes from `horizontalPadding`.